In the assist-drive dialog, pressing back with a non-numeric value in any of the four fields (power, angle, car control, stamping) crashes the game. Empty fields are already ignored. Invalid input should be treated the same way: nothing is applied, the dialog stays open, and the game does not crash.

Right now the back handler only checks that each of the four EditTexts is non-empty. It then calls Float.parseFloat on each one in turn. Anything parseFloat rejects, such as a lone "-" or ".", or other stray text, throws NumberFormatException and takes the app down. The order also matters. The first three values are parsed and passed to PlayerMovementSystem.setAssistDriveParams before stamping is parsed. So a bad stamping value would leave the assist parameters updated but stamping unchanged, a half-applied state.

My fix is to parse all four values inside one try block before calling either setter. On NumberFormatException I return early, the same way the empty-field check already does. That gives all-or-nothing behaviour: either every value is stored and the game resumes, or nothing changes. I keep the empty check because it is cheap and reads clearly. I'd rather catch the exception than write a hand-rolled numeric validator, because parseFloat's own rules then decide what counts as valid. The inputType of these fields probably limits what users can type, but it still allows partial entries like "-". A test should pin down that a bad value in any single field, the last one included, leaves both setters uncalled and the game still paused.